During the cleanup that runs after the user's course list is updated, downloads that belong to courses the user no longer subscribes to are deleted outright. They should instead be cancelled, so in-flight downloads stop cleanly. Invalidating the unsubscribed courses should go through the suspending course-model API rather than the sync variant.

In this branch of NoteCleanupAction, the payload is a set of course ids plus an UpdateMyCoursesUseCase. Today it calls invalidateUnsubscribedCoursesSync on the course model. It then loads every downloading asset that does not match those ids and keeps only the ones with a lectureCompositeId. If any remain, it calls deleteDownloads on the download coordinator and tracks a Amplitude removal event with APP_CLEANUP and COURSE_STATUS. I want the coordinator to cancel these downloads rather than delete them, which suits assets that are still downloading. I also want to move to the suspending invalidateUnsubscribedCourses. The action is synchronous, so I wrap that one call in runBlocking. This matches how the note model now bridges to coroutines, and it avoids a full rewrite of the action.

The empty-list guard and the analytics call stay as they are. This means no cancel and no event fire when no asset has a composite id. I still need to check two things: that cancelDownloads accepts the same list type, and that calling runBlocking on this thread cannot deadlock. A test should check three things: the suspending invalidate gets the course ids, cancelDownloads gets only the non-null composite ids, and nothing is called or tracked when that list is empty.